Several test classes repeat the same three lines to point the app's SOAP endpoint at a local port where nothing listens, so a test can check the slow-network message. The repetition is noisy and easy to get out of step. The tests should state the intent ("the server does not answer") in one shared place.

Today LaunchScreenTest's serverThatDoesNotAnswerGivesTheNetworkSlowMessageAndStops builds the situation by hand. It opens a ServerSocket on port 0, closes it, and sets the "soap.endpoint" system property to 127.0.0.1 on that freed port. LoggedInTest, PeopleTest and ScannerTest do the very same thing. All of these classes extend AppTest, and AppTest already owns the endpoint property: stopServer clears it. So the natural home is a protected static helper on AppTest that throws IOException, with a name saying the server does not answer. A per-class private helper would only keep the duplication.

In this test, the call replaces the inline setup and the java.net.ServerSocket import goes away. The same goes for the other three test classes. The behaviour should stay the same. The port is free only briefly, so something else could take it, just as before. Clean-up of the property is probably still handled by each test's existing try block or by stopServer, and that needs a look. The existing assertion on networkSlowMessage keeps pinning the outcome.